The navigation drawer should lead to the Which Way page and to an About page, and both should behave as top-level pages like the introduction. At present only the introduction is top level, so other drawer pages would get a back arrow in the toolbar instead of the drawer button. About should show the app's icon, version and texts. Choosing the introduction again from the drawer must bring back the tabbed presentation.

Right now MainActivity builds its AppBarConfiguration with only R.id.nav_intro as a top-level destination. NavigationUI therefore treats any other drawer destination as nested and shows the up arrow. That is wrong for pages picked from the drawer, so I list nav_whichway and nav_about as top-level too. The other way out would be to keep About as something outside the navigation graph. But each drawer page ought to live in the NavHostFragment, so I add an AboutFragment that just inflates ActivityFragmentAboutBinding. The navigation graph and drawer menu probably need matching nav_about and nav_whichway entries, and I still need to check them.

In MainActivityTest I add a choose helper. It calls performIdentifierAction on the NavigationView's menu, as a tap would, and then idles the main looper so the navigation settles. For Which Way, the tests should check that the toolbar title is menu_whichway. They should also check that the navigation content description is the navigation library's nav_app_bar_open_drawer_description, which shows it is the drawer button and not the up arrow. Finally they should check that whichway_second_body is visible and step2_body is not. For About, the tests should check that about_text, version_number and imageIcon are shown. Choosing the introduction again is the tricky edge case: the tab_layout and step2_body must return, and about_text must be gone.